The view pager on the "my AC info" screen is exposed by its binding as viewPagerMyAc, which doesn't match the capitalization used for the AC abbreviation elsewhere in the screen's code. The binding should expose it as viewPagerMyAC so the screen's code can reference it consistently.

ActivityMyAcInfoBinding is a data binding class whose fields mirror view ids in the activity's layout. Right now it holds a ViewPager field named viewPagerMyAc, sets it in the constructor, and keeps ivAcInfoBack and tabs alongside it. The binding name comes from the layout id, so the real fix is probably to rename the id in the layout XML to viewPagerMyAC. Once that is done, the generated field, the constructor parameter and the assignment all become viewPagerMyAC. Editing only the binding class would be pointless, because it would be overwritten the next time bindings are generated.

The other files need the same treatment. Any activity or fragment code that reads binding.viewPagerMyAc has to switch to viewPagerMyAC. The generated Impl class that passes the view into this constructor should pick up the new name on its own, but I still need to check it. ivAcInfoBack and tabs do not change. A clean build that compiles and wires the tabs to the pager is enough to confirm the rename.